The upload tasks pass bare integers to setState and compare getState against them: 500, 200, 201, 605, 606, 699 in the calendar upload task, and 0, 100, 301, 302, 305, 601, 602, 607, 634, 655 and 680–686 in the image, video and file tasks. Nobody can tell what a code means without digging through other code. A wrong digit typed in one task goes unnoticed. Grepping for a given state is unreliable. I want every state and error code in the upload tasks expressed by a descriptive name. The behaviour and the numeric values must stay exactly as they are today, because listeners and logs depend on them.

Right now THCalendarUploadTask's runnable returns early when getState() equals 500. It treats a server URI as finished by calling setState(200, tmpServerPath). It reports OutOfMemoryError as 605, other exceptions as 699 with a "Log699-5:" prefix, and a compression failure in saveBmpToFile as 606. After the calendar record is saved, it ends with 201. The sibling tasks do the same with their own bare numbers. Many of the codes are shared across tasks: 601 network, 602 file missing, 607 token. None of these numbers is self-explanatory. Only a few carry comments, such as //内存错误.

My plan is to give each value a named constant and use those names in every task. The names need to live on THUploadTask, or somewhere all the tasks inherit from, so the subclasses can use them unqualified. One naming scheme would cover the whole family: UPLOAD_TASK_STATE_* for progress and terminal states and UPLOAD_TASK_ERROR_* for failures. That gives WAIT, DONE, TH_DONE, OUT_OF_MEMORY, COMPRESS_ERROR, UNKNOW, NETWORK_ERROR and the rest. I could have used a Java enum instead. But setState and getState take ints, and listeners and log strings rely on the raw numbers, so int constants are the change that leaves behaviour alone. I will keep the existing message text, including the "Log699-5:" prefix, unchanged.

Each constant must map back to exactly the number it replaces. Mixing up 200 and 201, or 605 and 606, would quietly change what callers see. The literals 300 and 400 in THVideoUploadTask are result codes from SVideoEditCoreProcessor, not task states. They may need separate thought rather than being folded into these constants. THImageUploadTask, THVideoUploadTask and THUploadFileTask get the same treatment. Probably any listener or UI code that switches on these numbers should move to the constants too. I still need to look for those.

A test should check that each constant equals its previous literal. It should also run the calendar task through its paths: already waiting (500), server URI (200 plus the path), out-of-memory (605), compression failure (606) and exceptions or a null calendar from the factory (699). It should check that the reported state and info are identical to today's.